The confirm activities each save an EIPO history record, but they import the record class from different packages: some from a history package, some from a record package, one uses a separate account-book class. We want one shared history-record type used everywhere, with one date setter name. Then stored history entries stay consistent across brokers and parse the same way.

This CMSPETT confirm activity builds an EipoHistoryRecord from the history package, sets name, code, price and apply count, and stamps it with today's yyyy-MM-dd through setApplyDate. It then loads the per-user "eipo_history" JSON list from JPreferences with Gson and appends the record. Other activities write to the same kind of key using other classes (the record package, EipoBookRecord), so one list can be filled by different types. I am moving them all onto the shared model class, which exposes setDate instead of setApplyDate. I choose that over keeping the several copies in sync, because they already differ.

For this file, that means changing the import and switching to setDate. The storage key, date format and the Gson TypeToken stay the same. One thing I still need to check is whether the model's serialized field name matches what existing stored JSON uses. If it doesn't, dates saved earlier would come back empty. A test should save a record and then read it back from the same key. It should confirm the date and other fields survive the round trip, and that an empty stored string still starts a new list.